The update-download code in UpdateManger uses cryptic abbreviated local names, such as flname for the file name taken from the update URL and inte for the browser intent. These make the code harder to read. Give them clear, full names without changing behaviour, consistent with naming cleanups elsewhere in the utilities.

In UpdateManger the download path takes the text after the last "/" in updateUrl. It stores that in a local called flname and passes it to setDestinationInExternalFilesDir. It also uses it to build filePath from storePath and File.separator. The fallback runnable parses updateUrl and starts an ACTION_VIEW activity through a local named inte. Both names are clipped and read like typos, so I am renaming them to fileName and intent. The same kind of cleanup is happening in LocalBeanUtil, JViewUtil and Alert.

These are purely local renames inside method bodies. No signature, field or string changes, so callers are unaffected. I should check that fileName and intent don't shadow any field or existing local in those scopes, so the compiler resolves them the same way. Behaviour stays identical, so no new test is needed. A check that filePath ends with the URL's last segment would still pin it down.